The tests run against a mock backend whose data does not look like what the real service returns. Article ids are short placeholders such as "art1", while real ids are 24-character hexadecimal strings. Live stream URLs end at ".m3u8", while real ones already carry an empty "?wmsAuthSign=" query that the app fills with a token. The fixture data is being made realistic, with real-style ids, real-style live URLs and more videos and galleries. The tests that depend on that data need to keep passing and to check the true signed URL shape.

In this test file, two things depend on the fixture data. The live-jobs check reads the URL that the first onlive item's preview plays and matches it against a pattern where "wmsAuthSign=" follows "small.m3u8" directly, with no separator. That pattern only makes sense for the old bare stream URL. Once the fixture stream URL carries "?wmsAuthSign=" itself, the app probably just appends the stored token. The played URL then becomes ".m3u8?wmsAuthSign=<token>", so the pattern has to expect a literal question mark. Since String.matches takes a regex, the "?" must be escaped as "\\?". Left bare, it would make the preceding "8" optional and could never match the literal question mark, so the check would fail instead of pinning the URL. The muted-volume assertion on the preview player does not depend on the URL, and I leave it as it is.

The playlist test fetches an article by id through IOLService2Volley and builds the Noticia and the PlayerActivity intent from it. The article formerly called "art1" is now "5a1b2c3d4e5f60718293c0a1", so the lookup id changes. I also rename the holder array from art1 to artigo, since the old name only echoed the placeholder id and would now mislead. The intent extras keep the same sources, getMultimediaVideoCount and getVideo, so the test still opens the article's own videos. It still checks that no popular-video request is made, by comparing the "contentType=video" request count.

Other suites move along with the same data. The library tests switch to the hex ids and to the larger counts of videos, galleries and publications. The home test expects the new article id. The push test expects the tvi24 URL with the empty sign parameter. In this file I should also check whether any later assertion relies on the exact article video count or on popular list sizes that grew. If the playlist test counts list rows, it may need to follow the new fixture totals.